The encoding wrappers in EncodeManager report failure poorly. When the underlying IrreverEncrypt call fails, for example because of a bad nonce or an oversized key, the wrapper still hands back a hex string of an untouched output buffer, which looks like real ciphertext. A failed encoding should come back as an empty string so callers can tell it apart from success.

Today the wrappers call IrreverEncrypt.EncodeMessage and IrreverEncrypt.Crypto_2, throw away their int return codes, and always hex-encode `out`. The existing test shows that EncodeMessage returns -1 for the "nonce" literal and leaves a 17-byte buffer all zeros. A caller of EncodeMessageUTF8 or EncodeMessageCrypto_2 would get back a string of zero bytes in hex rather than a failure signal. The empty string is already the result for empty input, and `ret` probably starts out empty, so I only assign the hex result when the call returns 0. I keep that convention and don't add exceptions or a new status type, which would change the public signatures.

The test should then go through EncodeManager instead of calling IrreverEncrypt directly. It should check that EncodeMessageUTF8 with the "nonce" literal returns "", and that EncodeMessageCrypto_2 with a key tripled in length returns "". That covers the bad-key path, which probably makes Crypto_2 return non-zero. The existing known-answer cases must still pass, which confirms the success path is unchanged. The IrreverEncrypt import then drops out of the test.